After the paid revive in place following a fall, the hero is supposed to come back at full HP with attack, defence and speed boosts that last a while, show their marks above the hotkey bar, and make him walk faster. Today the boosts don't behave: the walking step stays at its normal length, and the boost values and their times don't expire as they should. The "miss" and "critical" labels over the hero also misbehave: the critical one never fades. The revive should behave as sold: faster walking while the boosts last, then a clean return to normal.

The per-tick countdown in BattleSkillEffect handles blockTimer, the pulse pair, and then each boost. A boost's timer is decremented only while the boost is nonzero, and both are zeroed on expiry. The boosts it counts down are powerBoost/powerBoostTimer, guardBoost/guardBoostTimer and speedBoost/speedBoostTimer. The hero's movement code lengthens the step by half when hasteTimer is above zero. The hero-side miss label is drawn from missLabelTimer. criticalLabelTimer is drawn over the hero, but this tick never counts it down.

The revive in place and the HUD boost marks work with attackBoost/attackBoostTime, defenseBoost/defenseBoostTime and speedBoost/speedBoostTime. GameState carries both sets, plus a number of other near-duplicates, so the code writing a boost and the code reading it are probably looking at different variables. The countdown here likely never touches what the revive sets, so the times never run out. The step check reads hasteTimer, which the revive probably never sets, so the speed never shows. The miss label probably has the same problem: the value that is actually set appears to be timerA. I still need to confirm that against the monster-attack code.

I could have the revive also write the old names. That would keep two sets of fields that can drift apart again. Instead I'll make this file read and count down the one set the revive and the HUD use: attackBoost/attackBoostTime, defenseBoost/defenseBoostTime and speedBoost/speedBoostTime. The movement bonus will test speedBoostTime. The miss label will read timerA, and I'll keep its offset arithmetic and the comment's worked numbers, only renamed. Then I'll delete the duplicate globals from GameState: powerBoost, guardBoost, hasteTimer, speedBoostTimer, missLabelTimer and the other unused timers. Any stray reader then fails to compile instead of silently reading zero. I also add a countdown for criticalLabelTimer in the same shape as blockTimer. A monster's critical on the hero sets it to 10, and it should fade like the other labels.

There are edge cases. A boost's time only runs while the boost value is nonzero, so a time set with a zero boost would freeze. The revive sets speedBoost to 3, so this doesn't bite there, but it's worth knowing. The step bonus keys on the time, not the value, so it ends exactly when the countdown zeroes both. The "< 0" guard on criticalLabelTimer can't trigger after a "> 0" pre-check; I keep it only to match blockTimer. Every other reader of the removed fields (HudRenderer and any save code) needs a look before the fields go.

A test should go through a real fall, set the bought revive state, and confirm it. After the revive, HP should be at maxHp, speedBoost should be 3, and all three times should be positive. The hero's up/down step should be 12 (8 plus half) while the boosts run. Once all three times reach 0, the boost values should sum to 0 and the step should be back to 8. The step should be measured as the most frequent per-frame displacement, so that reads racing the update don't skew it.